Response delivery breaks when a subscriber subscribes or unsubscribes while a service response is being handed out. For example, a screen that closes itself on a reply can make publishing fail. Subscribers need to be able to change their subscriptions during delivery while every response still reaches subscribers in subscription order. The publisher also moves into the android.lib package along with the rest of the library.

ResponsePublisher keeps its subscribers in a plain ArrayList, mList, and hands each response to every entry in order. The class imports Iterator, so publishing probably walks the list with an iterator. If a subscriber's callback then subscribes or unsubscribes, the list changes under the live iterator. That probably throws ConcurrentModificationException, or at least leaves delivery to the remaining subscribers unclear. I need to check the publish loop and confirm it uses the list's iterator, not index-based removal.

Switching mList to CopyOnWriteArrayList means each walk runs over a snapshot. That keeps subscription order and also covers calls from other threads, which matters because the helper's request list is touched from two threads. Locking around publish, or copying the list on every publish, could also work. Copy-on-write fits better because subscriptions change rarely and publishes are frequent. One edge case follows from the snapshot: a subscriber removed mid-publish still gets the current response, and one added mid-publish does not. I will state that in the class comment. If publish calls Iterator.remove(), it will fail on this list type, so that loop needs a look. I also update the package and the DordalinApp import to the android.lib namespace. A test should unsubscribe from inside a callback and check that delivery finishes without an exception and that the remaining subscribers still get the response in order.